The test for the project-team operation service checks that audit moves a team to status "C", but nothing checks the reverse. We want the test to also confirm that an unaudit call through the string-returning invoke path succeeds and puts the team back to "A".

The current test creates a haos_projectteam record and audits it. It asserts that the audit result is successful and that the reloaded status is "C". It also checks that localInvokeOperation("audit") with an empty DynamicObject array still reports success. The unaudit direction is never exercised, and neither is invokeOperation, which returns a String rather than a result object. So a regression in either one would go unnoticed. I'll extend the same test rather than write a new one, because the audited team it leaves behind is exactly the state unaudit needs.

I'll reload the team before passing it in, so the operation sees the audited row and not the stale in-memory object. Since invokeOperation returns serialized text, the assertion can only inspect the string. I'll check that it contains the team's primary key and "\"success\":true", and pass the raw string as the failure message so a failure is easy to diagnose. That check depends on the exact JSON formatting, so I should confirm what the service actually emits. Finally, I'll reload the team once more and assert its status is "A".